The detail screen for a fault code, along with several other list screens, drives its pull-to-refresh layout through one-letter method calls such as q, g, o and e. From the call site you cannot tell which one turns off refresh, which turns off load-more, which starts a refresh and which ends one. That makes these screens hard to read and easy to break. The calls should use the refresh layout's own descriptive methods so each line says what it does. What the user sees must stay exactly the same.

In this activity the refresh layout is handled through short, unclear calls. When the intent carries "no_data" or "fault_data", q(false) and g(false) run before the screen is filled. initListener sets a retry listener that calls o() and calls g(false) again. The offline branch, the success response and the error response each call e() to stop the spinner. Going by how each is used, q disables pull-to-refresh, g toggles load-more, o starts a refresh and e finishes one. The listener is already attached with setOnMultiPurposeListener, so that part of the code already reads well, which makes the other calls stand out more.

I plan a mechanical swap of each call for the descriptive method on the same layout object. q becomes setEnableRefresh, g becomes setEnableLoadMore, o becomes autoRefresh and e becomes finishRefresh. Each keeps its argument. I am not adding a helper or wrapper around the layout, because every screen already calls the layout directly and a wrapper would just be one more layer to read. The control flow stays as it is: the no_data and fault_data branches, the NetworkUtil check, the code-2000 check, the parse of an empty error code to -500, and the empty-adapter check before the error view. The other screens use the same letters in the same roles and should move together so the naming is the same everywhere. That covers the warning-light list, the feedback log, the message list and the technical bulletin list, where c, h and the g(true) page logic appear as well. I still need to check that the refresh library version we build against exposes all of these names.

A test should confirm that behaviour is unchanged. With "no_data" or "fault_data", neither pull-to-refresh nor load-more should be possible. Retry should start a refresh. When offline, the spinner should stop, a toast should appear, and the error view should show only if the list is empty. The spinner should also stop on both the success and the error responses.